The dissolve-group confirm listener and the group dialog listener reach into internal helper classes of ClassManagementGroupFragment and ClassManagementGroupViewModel. That ties them to how those classes are built, so reworking the group list breaks them. They should depend only on the fragment's and view model's own API. Confirming must still close the dialog and dissolve the group.

Right now DissolveGroupConfirmListener.onClick passes ClassManagementGroupFragment$initView$1.changeQuickRedirect as the redirect argument to PatchProxy.proxy. Once that check passes and the model has no patch, it logs and calls model.withState with a newly built ClassManagementGroupViewModel$dissolutionClassManagementGroup$1. Both names are unclear and belong to the internals of the fragment and the view model. Any change to those classes' bodies can make the names vanish, and the group list is being reworked now. ClassManagementGroupDialogListener has the same dependence in its own check.

My plan is to pass null as the redirect field in both listeners and keep the other arguments and IDs (4026, 4027) as they are. In the dissolve path I will call model.dissolutionClassManagementGroup() directly instead of building its inner state block by hand. Calling the public method keeps the listener working whatever that method does inside. I still need to check whether the method also logs or runs its own PatchProxy check under 4575, because if so the log line or the check would now run twice. The early-close order stays: the dialog is dismissed before the fragment is fetched from its WeakReference, so a fragment that has been collected still leaves the dialog closed. A test should confirm three things. Confirming with the fragment alive dismisses the dialog and starts dissolution exactly once. Confirming after the fragment is gone only closes the dialog. The other dialog listener still just dismisses.